The AVOD and MIU dynamic-data text lookups pick a track, playlist, album, artist or genre name by switching on bare integers (1, 2, 4, 8, 16). Nothing says what each number means, and the two classes list them in different orders. The selectors should be named and shared so readers and callers see the meaning, with exactly the same results as today.

In OSAVODDynamicData the switch on textField maps 1 to getTrackName, 2 to getPlaylistName, 4 to getAlbumName, 8 to getArtistName and 16 to getGenreName, and everything else falls to default. The values look like single-bit flags, but nothing in this method says so. OSMIUDynamicData repeats the same values in another order. I want each value defined once, in the shared constants class, and referenced by name in both switches. Enums or a lookup map would mean changing how callers pass textField, so I am keeping the int and only replacing the literals.

Case labels need compile-time constants, so the new fields must be static final int with literal values. Each must equal the literal it replaces: 1, 2, 4, 8, 16. Two constants with the same value in one switch will not compile, which helps catch typos. The AVOD names describe the protocol's text fields, not the getters they call. I should check those names against the AVOD definition.

A test should feed each of the five values into both classes and expect the same string as before. It should also check that an unknown value, such as 0 or 32, still reaches default.